ToggleAction keeps its captured values in fields named $this_AppItem, $onItemToggle and $isShowLongPress. Those names fit only the kind 0 branch, the app item click toggle. Kind 1 keeps a RegistryEntry and a String key in the same fields, and the default branch keeps a TextFieldStatus and a FocusHandle. Anyone reading the unregister or focus code sees a string key held in a field that claims to be a toggle callback, which is confusing and invites mistakes. Please give the three fields neutral names that suit every kind, with behaviour left exactly as it is. The other small lambda classes are getting the same cleanup.

ToggleAction is a Function0 that switches on its kind field. For kind 0 it either runs the stored callback or, in long press mode, flips the Boolean in the AppItem's hideState. Kind 1 unregisters a key from a RegistryEntry's registry, and only when the boolean is set. Any other kind treats the fields as a TextFieldStatus and a FocusHandle. It requests focus when the field lacks it, and otherwise works with the input session when the flag is off. The two object fields and the boolean are shared by all these roles, yet they carry names taken from the app item case alone.

The trouble is the naming, not the logic. A name like $onItemToggle on a field cast to String or FocusHandle misleads the reader, and the dollar prefix is unclear in a hand-maintained class. I want names that describe position and type: first for the leading object, second for the trailing one, and flag for the boolean. The general constructor already calls its parameters first, second and flag, so the fields will match that constructor's arguments. I could pick per-kind names or split the class into three, but that would change the constructor shapes and every call site. Here I want a pure rename.

Behaviour must stay the same. The kind 2 constructor still stores textFieldStatus in first and focusHandle in second, and the general constructor still maps flag, first and second directly. All the casts stay in place, so a null hideState value still fails when it is unboxed. Kind 1 with the flag off still does nothing, and any kind above 1 still takes the default branch. I only change which identifiers the branches read, never which slot they read.

The fields are public final, so other code may read them by the old names. I still need to search the project for any use of $this_AppItem, $onItemToggle or $isShowLongPress outside this class. AppItemRowContent, StateUpdater and PopupPositioner get the same prefix cleanup at the same time. So any external reader of their fields, such as one reading $state or $offsetHolder, needs updating as well.

Tests should show that nothing changed. In kind 0 with the flag false the callback runs, and with the flag true hideState flips from false to true. In kind 1 the key is unregistered only when the flag is true. In the kind 2 path an unfocused field gets requestFocus and the keyboard path is not touched. A build that compiles every reader of these fields is the main check for the rename.